When saving countries for a nationality fails partway through, for example because a lookup or write throws, the Realm instance stays open and a transaction may be left running. Later Realm use on that thread can then break. Saving should always clean up after itself, whether it succeeds or fails.

Right now `saveCountries` opens Realm with `getDefaultInstance()` inside `Observable.defer`, looks up the `NationalityEntry`, does its writes, calls `copyToRealmOrUpdate` and `commitTransaction`, and only then calls `realm.close()`. If anything throws before that point, the close never runs. Any transaction already begun is left open too, so the instance leaks. A try-with-resources block would close the instance, but it would not roll back an uncommitted transaction. So I am wrapping the body in try/finally. In the finally block I call `cancelTransaction()` if `isInTransaction()` is true, then close. On the success path the commit has already finished, so the cancel is skipped.

Emitting `Arrays.asList(countries)` stays outside the try, after the close. Other persistence methods in this service probably use the same open/close pattern and should get the same check. A test should force an exception mid-save and assert that the Realm is closed, that no transaction is left open, and that the error reaches the subscriber.